Two problems in our WebViewClient. First, the render-process-ready callback can crash when the WebView core reports no status, or a status with no child-process info. In that case we should just skip the multi-process-mode reporting. Second, the resource interception path that serves cached data sets the CORS and no-cache headers on the wrong object. Those headers never reach the response the page actually receives, so they need to end up on it.

In the render-process-ready handler, the code calls webView.getCoreStatus().childProcessInfo inline and passes the map to getValue for the "rt", "rtWhy" and "gt" keys. If getCoreStatus() returns null, this throws, and if childProcessInfo is null, getValue gets a null map, which it probably doesn't handle. Before the reporting starts, I'll fetch the status once into a local and return early if either the status or its childProcessInfo is null. Returning before sReportMultiProcessMode is set to true matters, because otherwise we'd mark the mode as reported when nothing was reported. Later reads then use the same local instead of calling getCoreStatus() a second time.

In the interception branch, responseHeaders ("Access-Control-Allow-Origin: *", "Cache-Control: no-cache") is applied to reswk, the source object. The WebResourceResponse is then built only from its mime type, encoding and data, so the headers are lost. I'll construct the WebResourceResponse first, call setResponseHeaders on it, and return that. A test should check that the returned response carries both headers, and that a null core status or null childProcessInfo returns without throwing and leaves sReportMultiProcessMode false when it started false.